The plain text editor screen in the copilot package has misleading names. CopilotScreen is easily confused with CopilotScreen2, and TextSource, DefaultPrepareEffect and ButtonCache don't say what they do. The editor, its route and its helpers should have names that describe the text-edit feature, with behaviour unchanged.

Right now MainActivity's route factory matches on CopilotScreen::class, casts the args to TextSource, and builds the screen with the analytics repository. The screen just edits one piece of text. Its back and save buttons use DefaultPrepareEffect with variant 0 or 1, and the button content comes from ButtonCache. None of these names say "text edit", and CopilotRoute already maps to a separate CopilotScreen2, so the naming is confusing. I'll rename the screen to TextEditScreen, the route to TextEditRoute, the click handler to TextEditAction (its layout field becomes focusManager), and the slot holder to TextEditSlots. I'm renaming rather than merging anything, so behaviour stays the same.

TextEditRoute's scope has to point to TextEditScreen::class, and the factory branch has to match that key or navigation will break. Other places need updating too: ItemEditHandler, RevealAnimation and HideAnimation, the CopilotRoute doc comment, and the imports in this activity. The existing tests should keep passing. CopilotTest and MainScreenTest should check that "Edit" lands on TextEditScreen and that onTextChange still passes the edited text back.